The home screen's purchase total and the dashboard's purchase figure ignore approved returns and approved cancellations, so they overstate what was actually bought. Both should show purchases net of approved returns and cancels, while pending return requests should not yet change either number.

Right now the home and dashboard purchase figures seem to sum purchases without taking into account return requests that have been approved, whether a partial return or a full cancel. The decision flow through decidePurchase already marks a return as approved, so both totals should probably subtract approved returned quantity and drop purchases whose cancellation was approved. I would apply that netting in the one place both screens get their purchase total, probably server-side or in a shared aggregation, not in each screen separately, so the two cannot disagree. I still need to check where each screen reads its figure from.

The edge cases matter. A later return on the same purchase that is still pending must not be subtracted. A cancel, which the test posts as a return of 0 with flag "1", has to remove the whole purchase, not just 0 units. The test builds two approved purchases and approves a 30-unit return on one and a cancel on the other. It then leaves a 20-unit return pending. It expects 70.00 on home (purchaseRawSalt) and 70 KG on the dashboard, which suggests each purchase is probably 100.